WebPluginActivity has some small readability problems that get in the way when reading or maintaining it. The bottom sheet dialog is built with a fully qualified class name where a plain name would read more clearly. The WebView storage directories are opened with a bare numeric mode. The ad-URL check makes a call whose result is thrown away. The regex match stores its result in a one-use variable. I want the file tidied so its intent is obvious, with behaviour left exactly as it is today.

The dialog setup creates its sheet as a com.google.android.material.bottomsheet.BottomSheetDialog spelled out in full. I'll switch to the short name BottomSheetDialog. That needs the matching import. It also needs a check that no other BottomSheetDialog class is already imported here, which would clash and which may be why the full name was used. Context must be imported too, since I'll refer to Context.MODE_PRIVATE. In the WebView settings, getDir is called with 0 for the appcache, databases and geolocation directories. MODE_PRIVATE has the value 0, so naming the constant changes nothing in how the directories are created. It just states the intent.

In the ad-URL check, a statement calls TextUtils.isEmpty(uri.getHost()) and ignores the result. It has no side effect, so the method behaves the same without it. The early return on a null or empty uri stays in place above it. I considered turning it into a real host guard, but that would start rejecting some URIs that pass today, so I'll simply drop the statement. In the regex branch, isFind is only read by the very next if, so I'll test m.find() directly. The Pattern is still compiled on every call; caching it would be a separate change.

None of this should alter runtime behaviour, so testing is mostly about confirming that. It should pin down that the dialog still opens and is still cancelled by a touch outside. Ad matching should still return true for both the substring rules and the "(.*)" regex rules. Null and empty URIs should still return false.